The article screens show their toasts with bare 0 and 1 as the duration argument. These include the empty-comment warning, the "please log in first" prompt, the insufficient-permission notice, and the success and failure messages for posting, sharing, favouriting, liking, pinning and paragraph deletion. A reader cannot tell from those digits which toast is short and which is long. Static checks complain, and some sibling activities carry comments just to explain the numbers. I want every one of these calls to state its duration by name, and each toast must keep exactly the length it shows today.

In wenzhang2 every `Toast.makeText` passes a raw int as its third argument. Input-validation prompts use 1. Those are "评论的内容不能够为空" in the comment, reply and paragraph-comment click handlers, and "请先登录才能修改" in the reply list and the pin/delete popup. Result messages use 0. Those are 发表成功/失败, 分享失败, 收藏成功/失败, 点赞成功/失败, 置顶成功/失败, 段落删除成功/失败 in the response handlers, and "您的权限不足" in `popxiugaiAction`. The same pattern repeats in WenzhangActivity, wenzhang1 and MywenzhangActivity1. In at least two of those, comments exist only to say that 0 means `Toast.LENGTH_SHORT` and 1 means `Toast.LENGTH_LONG`.

Nothing is broken at runtime. The duration parameter of `makeText` is meant to take one of those two framework constants. The bare literals hide intent, and Android lint probably flags them as a wrong-constant use. The comments that decode them are a sign the code is not saying what it means. The fix is to pass `Toast.LENGTH_SHORT` where 0 was and `Toast.LENGTH_LONG` where 1 was. The sibling files' own comments state that these are the values of those constants, so every toast keeps its current length.

I considered a small helper, something like a `showShort`/`showLong` wrapper in `ActivityBase`. It would cut the repetition, but MywenzhangActivity1 extends plain `Activity` rather than `ActivityBase`, so a base-class helper would not cover it. It would also turn a mechanical, obviously behaviour-neutral edit into a refactor of many call sites. Moving to string resources would also be worthwhile, but it is a separate concern. I am keeping the message text and every call shape as is and only naming the duration.

The edge to watch is the mapping itself. I must not swap a 1 for `LENGTH_SHORT` while scanning. The validation and login prompts stay long and the outcome messages stay short. That split looks deliberate: a user who tapped send with nothing typed, or while logged out, needs longer to notice why nothing happened. In the multi-line calls inside WenzhangActivity and wenzhang1, the duration sits on its own continuation line, so those are easy to miss in a search for `", 1)` or `", 0)`. I should grep for `makeText(` itself and inspect each argument list, not the literal pattern. I also leave the surrounding logic alone. That includes the `editUid` logged-out check, the rate/usertype permission test, `hideSoftInputView` and the dismissals.

The sibling activities need the same treatment so the codebase is consistent: WenzhangActivity, wenzhang1 and MywenzhangActivity1. There I drop the comments that only explain the meaning of 0 and 1, since the constants make them redundant. Other comments that describe behaviour, such as the note about trimmed input, stay. It is probably worth a project-wide search for any remaining `makeText` calls with numeric durations in other screens, which still need a look.

Because this is behaviour-preserving, a test should pin down that durations are unchanged rather than test anything new. With Robolectric's shadow toasts, tapping send with an empty or whitespace-only comment should produce a toast with the empty-comment text and long duration. Feeding a failed status through a result handler should produce the matching failure text with short duration. Beyond that, a clean lint run with no wrong-constant warning on these calls is the practical check that nothing was missed.